When a card update, URL request or transfer in the payment methods screen yields a result that has no state to emit, the stream breaks instead of quietly doing nothing. These flows should skip such results and keep the screen working and its loading handling intact.

In PaymentMethodsViewModel, three chains (card update, URL, transfer) observe on the main thread, convert to an Observable, and flatMap each result through toUpdateCardState, toUrlState or toTransferState before addLoading. Those mappers can probably return null when a result does not correspond to a state change. RxJava's flatMap requires a non-null ObservableSource, so a null return from the mapper ends the stream with an error, which likely kills the subscription and leaves the loading state wrong.

The smallest fix that does not touch the mapper functions is to fall back to Observable.empty<PaymentMethodsState>() with the elvis operator at each call site. The null case then emits nothing and the chain stays alive, while non-null results flow exactly as before. I could instead change the mappers to never return null, but their other callers would still need checking, so I keep it local to these three flatMaps. A test should feed each flow a result whose mapper yields null and check that no error reaches the subscriber and that loading still behaves as expected.